The value holders that views expose, such as a split view's divider position, collapsed and second-hidden flags, a view's visibility, and the sources of filtered, sorted or dynamic lists, carry no element type. Every reader has to cast what it gets back, and nothing stops a caller from storing a string where a number or boolean belongs. Listeners are also told only that something changed, not the old or new value. I want these properties to be typed end to end, and change notifications to carry the previous and new values, so that mistakes show up at compile time.

Today SplitView keeps split, collapsed and secondHidden as untyped BindableValue fields and hands them out untyped from getSplitProperty, getCollapsedProperty and getSecondHiddenProperty. The size calculation casts split.get() to Number, and the drag handler forces a boxed Object with (Object)(double) Math.round(size) so that both arms of the conditional produce something storable. The constructor registers invalidateLayout as a plain Runnable listener on each of the three values.

I am moving everything onto a generic observable whose type parameter states what it holds: split becomes a holder of Number, and collapsed and secondHidden become holders of Boolean. The getters return those typed holders, so callers binding to them through ViewHost.bindProperty, which now takes a property of T and a source of a subtype of T, are checked by the compiler. The observer callback receives the object and the old and new values. SplitView only needs to relayout, so I build one observer that ignores its arguments and calls invalidateLayout, and I register it on all three values instead of writing three lambdas.

With split typed, the cast in the size calculation goes away. In the drag handler, one arm of the conditional is the double size / total and the other is the long Math.round(size). Numeric promotion makes the whole conditional a double, so the stored value is still a Double, as the old explicit cast guaranteed. A null split still means half for the proportional policy. Condition.isTrue accepts any typed value, so the secondHidden check stays as it is.

The rest of the value classes and their users have to move too: Condition and EqualsCondition, FilteredList, SortedList, DynamicView, StackView.setItems, ScrollPane's position listener, and ViewHost's visibility property and listen helper. Any remaining callers of the old getter types probably need a look. Tests should check that dragging the divider stores a Double under both sizing policies, that changing each of the three properties triggers a relayout, and that a null split gives half the space under the proportional policy.